Date formatting and parsing helpers are scattered across several packages (util, dates, dateutils, datetime), and each has its own names for the same jobs. Callers such as the desk floor plan screen should use one shared date utility, so that reservation timestamps are formatted the same way everywhere.

Today the desk floor plan fragment imports DateUtils from the util package. To build a ReservationDeskRequest, it formats timeFrom and timeTo with getDateTimeFormat(preferredLang) and appends a fixed ".000". The comment says the pattern depends on the user's preferred language, which falls back to "en" when there is no stored user. Other screens do the same job through dates.getDateFormat, dates.DateUtils.serverDateFormat, and similar helpers. Consolidating means moving every caller to app.resources.DateUtils. Here, getDateTimeFormat maps to utcSdf, the formatter the room booking screens also use for server datetimes.

I'm changing only the import and the two formatter calls. The ".000" suffix, the preferredLang argument and the rest of the request stay as they are. I still need to confirm that utcSdf gives the same pattern and time zone as the old getDateTimeFormat, or the server would get shifted times. A test should pin the exact string for a known instant, including the ".000" suffix, and check it for "en" and at least one other language.